The object in the lannora package that supplies the strategy pages with their theme, palette, fonts and type names is called ChartSettings. The name suggests chart configuration, so people looking for strategy page styling do not find it, and its callers read as if they were configuring charts. Rename it to describe what it actually holds. The strategy pages should look and behave exactly as they do now.

The object's own doc comment describes it as the theme and display settings of the strategy pages: colours for the stored theme and rise colour, fonts and type names. Its name, ChartSettings, says none of that. StrategyHistoryActivity reads ChartSettings.currentTheme() in three places: the field initializer, onCreate, and the RefreshEvent handler, which then rebuilds the toolbar and calls pageView.applyPalette. The preference, AI detail, product favorites and product history activities follow the same pattern. Some of them also call currentPalette, titleResFor and strategyTypeNameRes. I'm renaming the object to StrategyPageStyle. Keeping a deprecated alias named ChartSettings would leave the misleading name in use, and splitting the object further is more than this needs.

This is a pure rename. Every import of lannora.ChartSettings and every qualified call has to move to the new name. The method names and signatures stay the same, so the theme logic and the type handling in onCreate are untouched. Other callers in files I haven't opened probably exist and still need a search. The build catches any I miss. A test only needs to check that currentTheme and currentPalette under the new name still return values based on the stored theme.